The Javadoc on the Music tab tests labels each class with codes like "J11 and J12", "J13-J15" and "J16". Those labels mean nothing to someone reading the test. The comments should say in plain words what behaviour each test covers, with no opaque references.

Right now the class comment on MediaPlaybackTest starts with "J11 and J12:". The comment on plsStreamWithIcyMetadataShowsTheSongOnTheMusicTab starts with "J11 with a .pls playlist, and J12:". The MusicTabTest and GetInvolvedTest classes carry "J13-J15" and "J16" in the same way. These codes probably point to an outside numbering of journeys or requirements. The code does not explain them, and they will go stale if that numbering moves. The prose after each code already describes the behaviour, so I only need to drop the prefixes. Where the code carried meaning, as in "J11 with a .pls playlist", I reword it into a plain sentence, for example "A .pls playlist plays, and…".

I will not replace the codes with some other cross-reference scheme, because the readable descriptions are enough. These are comment-only edits, so no test behaviour changes. Other test classes in the project still need a look for similar prefixes so the cleanup is consistent.